The Room callbacks registered on FrameOverlayDatabase are never notified when the database is created or destructively migrated. The loops only null-check each callback. Apps that seed data or react to a wipe in onCreate or onDestructiveMigration silently get nothing, so those hooks need to fire.

In FrameOverlayDatabase_Impl, both loops over mCallbacks just wrap each entry in Objects.requireNonNull. One loop runs after tables are dropped, the other when the schema is first created. That requireNonNull call throws on a null entry, but otherwise it discards the callback. onDestructiveMigration and onCreate are never invoked, so any RoomDatabase.Callback registered through the builder has no effect at those two points. The same pattern sits in the other database implementations (Filters, Fonts, Overlay and the rest), and they should all get the same treatment.

The fix is to call onDestructiveMigration(_db) in the drop loop and onCreate(_db) in the create loop, passing the same _db. Invoking a method still throws NullPointerException on a null entry, so the existing null behaviour is kept without a separate check. The Objects import may no longer be needed here.

A test should register a callback and assert that each hook fires exactly once with the database, both on a fresh create and on a destructive migration.